The privacy dialog's view binding, DialogPrivacyBinding, looks up its child views through a resource class member that Android's generated R class does not provide. The binding therefore fails to compile. The four lookups for the accept button, cancel button, content text and title text should resolve against the standard view ID resources so the dialog builds and binds correctly.

The bind method in DialogPrivacyBinding assigns each ID from R.ViewId before calling ViewBindings.findChildViewById. Android's generated R class puts view IDs under the nested class R.id, and R.ViewId is probably not a real member, so these references cannot resolve. The fix is to point btn_accept, btn_cancel, text_content and text_title at R.id. I keep the rest of the method unchanged: the labeled missingId block, the null checks that break out, and the types QMUIRoundButton and TextView. That way the error path still reports the first missing ID.

I prefer fixing the references over adding an alias class or declaring custom ID resources. Any such workaround would just copy what R.id already provides. Other binding classes in the project may use the same prefix, and they still need a look. A test should inflate the dialog layout and confirm that bind returns non-null views for all four fields.